The copy button on the AI breakdown card is rendered through an unclear helper, `u0.k0_2.c`, and not through the Material 3 `IconButton` it actually is. Readers cannot tell what it draws. The card should call the real Material 3 component directly so the UI code is readable and consistent with the rest of the screens.

Right now `AiBreakdownCard` builds its copy control by calling `u0.k0_2.c`. It passes the remembered `onCopyClick`, a null modifier, `false`, two nulls, `ComposableSingletons.copyIcon`, the composer, and the ints 196608 and 30. That argument shape matches Material 3's `IconButton` (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default mask), so the helper's name is the only thing hiding what it is. The same pattern shows up for the clear, delete, share and close buttons elsewhere. Card, card colours and elevation also go through the same opaque owner.

My plan is to import `androidx.compose.material3.IconButtonKt` and call `IconButton` with exactly the same arguments, including the flags 196608 and 30. Rendering should therefore not change. Renaming the helper would still leave the indirection, so I'm not doing that. A check should confirm the copy icon still appears and still triggers `onCopyClick`. I should probably also look into whether `k0_2` still has any other callers.